Date formatting is moving from a standalone helper that takes the date as its first argument to a receiver-style call on the date. The rental booking date/time screen still calls the old form, so it no longer matches the shared utilities. The search analytics it logs must keep the same start and end strings.

In RentalBookingDateTimeFragment, the Firebase logging builds `start` and `end` strings from `bookingViewModel.startDate` and `endDate`. Each goes through a `let` that calls `formatLocalDateTime(it, "dd/MMMM/yyyy HH:mm")`. If a date is null, the string falls back to "Start Date Error" or "End Date Error". Elsewhere, such as the rental-check code, callers now write `it.formatLocalDateTime(pattern)`, so the formatter is probably an extension on the date type. This fragment has to follow that form, or it probably no longer compiles.

The smallest fix is to swap each call for `it.formatLocalDateTime("dd/MMMM/yyyy HH:mm")` inside the existing `let`. That keeps the null fallbacks and the pattern the same. I am not adding a local wrapper that brings back the old two-argument form, because that would split the codebase into two styles.

I also need to check that the import in this fragment points at the extension and not at a leftover function. A test should check that `logSearch` gets the same formatted strings as before, and the error text when a date is missing.